When a logo card is edited and confirmed, the saved image should land inside the app's own storage folder, the one StorageHelper reports, like other saved work. A regression test is wanted so that the returned path keeps pointing into that folder.

The logo editor finishes by putting a file path into the result intent under "edit_result". The existing tests in this class only check the pixels of the saved bitmap, such as its width and colour, not where the file is written. So the image could end up in a cache or other directory without any test noticing. Where the activity writes today, and whether that code needs changing, still needs a look.

I'll add a test that reuses the existing start() and done() helpers, reads the path from the activity's result intent, and asserts that it begins with the folder from StorageHelper.getInstance(activity).getIxvatoFolder(). I'll append "/" to that folder in the check, so a sibling directory whose name merely starts with the same text cannot pass. Asking StorageHelper for the folder, rather than hard-coding a path, keeps the test tied to whatever location the app actually treats as its folder.